When the radio's request for its next portion of tracks fails after the queue has run out, the player is left with nothing to play. It neither reports that it has stopped nor recovers when the user presses play. The radio should show as stopped, and play should ask for the portion again.

In RadioPlayer the promise listener only clears isLoading on FAILURE. If next() has already emptied playingQueue, the player is left with no track and no request in flight, and the UI never learns the radio is stopped. play() then takes the super.play() path, because its condition sends anything other than exactly one queued track to the base class. With an empty queue that plays nothing, and it never fetches again.

On FAILURE I will check playingQueue.empty() and call notifyStateUpdate(PlayState.STOPPED). I'll loosen play() from size() != 1 to size() > 1, so that both the one-track case and the empty case hand over to next(TrackEndReason.OTHER). next() is the path that already fetches a portion, so I reuse it rather than adding a separate reload call. The isLoading guard stays, which stops a second request while one is pending. A failure while tracks are still queued should not stop the player. The test makes the server's getRadioPlaylist unavailable and waits for STOPPED with an empty queue. It then restores the server, clicks play, and expects playback with four queued tracks, still in radio mode.